On the login summary screen, a run swap response can arrive after the user has already gone back to the login screen. It still gets handled, which can pop dialogs or act on a screen that is no longer shown. A fast response can also arrive before the progress dialog is shown, so the dialog stays up afterwards. Cancelling the dialog with Back leaves a stale reference. Responses should only affect the pane while it is active, and the progress dialog should behave predictably.

Right now sendRunSwapRequest executes the run swap task first and only then calls initProcessDialog and showProgressDialog. If the response comes back quickly, onRunSwapReceived tries to dismiss a dialog that does not exist yet, and the dialog then appears with nothing left to close it. Swapping the order so the dialog is created and shown before execute() closes that gap. A second problem is that goBack hands control to a new LoginPane while this pane stays registered as a listener. A late response still runs onRunSwapReceived on a pane the user has left. Unregistering the listener would be cleaner, but I would have to check how listener registration works elsewhere. A volatile discarded flag, set in goBack and checked at the top of onRunSwapReceived, is small and needs nothing else to change. I make it volatile because the callback may run on a different thread from the one that calls goBack.

The dialog is cancelable, so Back can close it without going through dismissProgressDialog. m_ProgressDialog then keeps pointing at a closed dialog, and a later response would try to dismiss it again. An OnCancelListener that sets the field to null keeps the null check in onRunSwapReceived accurate. Tests should check three things. A response after goBack is ignored. A response that arrives straight after the request still dismisses the dialog. After a cancel with Back, the next response does not touch the old dialog.